When the home screen's subscribe button opens the subscription or subscription-update screen, the source name passed along is the click handler's own class name instead of the home fragment's. The launch should report the home fragment as its origin, so attribution of where subscription flows start is correct.

Today, inside the callback in SubscribeClickHandler, both launch calls pass getClass().getSimpleName() as the source. That call runs in the callback or lambda, not in the fragment, so the name recorded is the handler's own, or an anonymous class's. It is not the screen the user tapped on. Whatever consumes that source string (probably analytics or flow branching) sees a meaningless name.

The fix is to take the name from homeFragment, which the callback already holds and uses for requireActivity(). I want both branches changed: SubscriptionUpdateActivity for VIP users and SubscriptionActivity otherwise, including the null-info case. I keep the rest of each call as it is, the true flag and the null argument. I considered hardcoding a string, but it would drift if the fragment is renamed, so I use the fragment's own class. A test should check that either launch receives the home fragment's simple class name as its source.